The club "more programs" screen behaves badly on an empty result page. When a page comes back with no items, load-more stays switched on and no end-of-list footer appears, so users can keep pulling for pages that do not exist. The screen also stays registered with the event bus if it is torn down any way other than the back button, which can leak it. An empty page should end the list like any short page, and cleanup should always unregister.

Today the page handler in ClubMoreProgramActivity treats only a page of 1 to 9 items as the last one. A page of 10 leaves load-more on and adds no footer, and so does an empty page. An empty response is plainly the end of the data, so I'm widening the condition to any size below 10. That way 0 to 9 items all disable load-more and append a FooterBean, and only a full page of 10 keeps paging. I also have to fix the comment above the check, since it describes the old bounds. A test should pin the three cases: 0 items, 7 items and 10 items.

For the event bus, registration happens in setup and is matched only by onBackPressed. I'm adding the unregister to releaseResources, which is currently empty, instead of moving it out of onBackPressed. Probably EventBusHelper tolerates a second unregister, but that needs a check. ClubChooseActivity gets the same cleanup.